Several Robolectric test classes repeat the same code that measures and lays out a list on a 1080x1920 screen so its rows exist before they are tapped. Two of them keep private copies of the same helper. This should live in one shared place so every test lays out its list the same way and the copies stop drifting.

Today WebAppContainerTest calls measure with exact 1080 and 1920 specs on its RecyclerView, then layout(0, 0, 1080, 1920), before it long-clicks the second child. OtherPagesTest, HomeContainersTest and HomePhotoGalleryTest repeat the same two calls. ReachPagesTest and MediaPagesTest each declare a private RecyclerView.laidOut() that does the same thing. The shared test utilities file that already holds inflateLayout is the natural home for one version. I'll make it generic over View, not tied to RecyclerView, and have it return the receiver typed as itself. That way callers keep their concrete type and can write "return list.laidOut()", and the grid in OtherPagesTest works as well.

The two private copies must go, or they would shadow or clash with the shared one. HomeContainersTest, HomePhotoGalleryTest and WebAppContainerTest then need an import of unnamed.laidOut. This is a refactor, so no new test is needed. The check is that the existing tests still find their children after layout. In WebAppContainerTest that means child 1 still gets the long click and the remove action still reports position 1.